AdLoader keeps the activity and intent waiting for the next screen, to be launched after an interstitial closes, in a field named adSettings. The name hides its purpose and makes the dismiss flow hard to follow. Give it a name that says what it holds.

Today MainPage stores an ActivityIntentHolder into AdLoader.getInstance().adSettings just before showing the interstitial. InterstitialDismissCallback loads the next interstitial, then reads this.callback.manager.adSettings, casts it to ActivityIntentHolder, and starts its intent from its activity. The field is declared as AppMarker, and nothing in it is a setting. I am renaming it to pendingLaunch, which says what it holds: a launch deferred until the ad is dismissed. I am keeping the AppMarker type and the cast rather than narrowing the type. A rename changes no behaviour, and other code may still use the wider type, which needs a look. The cast comment in the dismiss callback names the field, so it changes with it.

Every read and write has to move together: the write in MainPage, the read in the dismiss callback, and the declaration. I still need to search the project for any other uses of adSettings. While I am in AdLoader, I will tidy computeAdSize: clearer names (density, adWidth), no redundant float casts, and dropping the unused g.a and u90.a locals along with their imports. I will also name the error parameter in InterstitialLoadCallback. Tests should confirm that dismissing an interstitial still starts the stored intent.